Searching with an empty or whitespace-only string currently goes ahead and builds an empty item name and description criterion rather than treating the search as having nothing to match. A blank search should return no results straight away, without building an unconstrained query.

The search method trims the search string and splits it into tokens with getTokens. Each token adds one LIKE clause to itemNameCriterion and itemDescCriterion, and every token must match. When the string is empty or blank there are no tokens, so both criteria stay empty. Whatever is built from them next is then probably an unfiltered query, or a malformed one. The right result for "no search terms" is "no results", so the method should return false as soon as it sees zero tokens. It should do this before allocating the buffers or touching the database.

A null string still throws at trim, and I leave that as it is. I also update the comment so it says a blank string yields no results rather than an empty criterion. A test should check that "" and "   " both return false, and that a one-token search still proceeds as before.